In the splash model's request setup, the seconds timestamp and its signature live in truncated locals (appTim, appSi) that read like typos and hide how they line up with the appTime and appSign fields. Rename them to match their parameters, with no change in behaviour.

Right now BaseSplashModelImpl computes System.currentTimeMillis() / 1000 into appTim, passes it to SignUtil.makeSign along with the app id and secret to get appSi, then sends appSi as "appSign" and "$appTim" as "appTime". The comment already stresses that the same seconds value must be both signed and sent, and that the URL suffix uses milliseconds instead. The clipped names make that pairing harder to check at a glance. So I'm renaming them to appTime and appSign, matching the form keys, which makes any mismatch between signed and sent values stand out. The same kind of tidying is going into the presenter and view too.

This is purely local renaming. All uses of each variable sit in the same block, so nothing outside it needs touching. The values, the seconds-versus-milliseconds split, and the parameter keys all stay as they are. No new test is needed beyond confirming the request still carries matching appTime and appSign.